The Tools screen's entry for opening the features screen is wired to a different feature type than the one its injector supplies. The injector writes to a field the fragment does not declare. The fragment and its injector should agree on a single feature dependency, so the features screen opens reliably from both places in the Tools list that trigger it.

Right now `ToolsFragment` declares `featureGate` as a `FeatureLauncher` and calls `featureGate.launch(getActivity(), -1)` in two places: the `case 1` branch of the adapter selection, and the outer `else` branch. Meanwhile `FragmentFieldInjector.injectFeatureManager` takes a `FeatureManager` and assigns it to `instance.featureManager`, a field the fragment does not have. The two sides have drifted. The injector cannot populate the field the fragment actually uses, so `featureGate` would probably never be set.

I'm settling on one type for both sides. The fragment field becomes that type, keeping the name `featureGate`, and the injector assigns to `instance.featureGate`. I'm not adding a `featureManager` field to match the injector, because that would leave two feature dependencies in the fragment and only one of them used. Both call sites move to the new type's method, `openForResult`, and pass the same activity and `-1` as before, so behaviour at those two branches should stay the same. The injector method keeps its `injectFeatureManager` name and parameter name, which is slightly odd but harmless. Whatever module provides this dependency, and any other users of `FeatureLauncher`, still need a look.

A test should check that injection sets `featureGate`. It should also check that selecting position 1, and the other branch, each open the features screen with the activity and `-1`.